When a second download resolves to the same file path as an existing file or a download already in the queue, it takes that path anyway. For example, two HLS streams both named "index" collide. Each download should get the next free name, such as "index(1).mp4", so that none overwrites another.

In PrepareDownloadTask the path comes from one of three places. A content:// folder goes through createDocument. Otherwise it is data.filePath when that already has an extension and the download isn't HLS, or else File(folder, name). Nothing checks whether that path is already on disk or held by another entry in manager.downloadQueue. So a second stream of the same name, which the test reaches through a link without ".m3u8", lands on index.mp4 and clobbers the first. I'll make path mutable and loop. While the path isn't a content URI and either the file exists or a queued download has the same filePath, I replace it with AppUtils.getUniqueFilePath(path) and refresh name from it.

It has to be a loop and not a single call, because "index(1).mp4" may itself be taken. Content URIs are skipped, since File checks mean nothing for them and createDocument probably picks its own name. Tests should pin that the second stream ends up at "index(1).mp4", that both files hold the joined segments, and that the first file is left intact.